On the older drama details page, tapping the theatre's address should open the map at that theatre. Today the tap breaks: the coordinates are decimals such as 39.9397 and 116.4393, but the page handles them as whole numbers, so the map never opens at the right spot. Latitude and longitude also go out in the wrong order for what the map expects. The map should open at the theatre's exact decimal position, with latitude first, and a test should guard this.

Right now the address click handler in DramaDetailsActivity builds the bundle for MapActivity with Long.parseLong on theatreDetail.Longitude and Latitude. It puts longitude into "x" and latitude into "y" using putLong. Real coordinates like "39.9397" are not integers, so parseLong throws a NumberFormatException and the click fails. Even if it didn't, the fractional part would be lost, which on a map means an error of kilometres. The inline comment also labels x as longitude and y as latitude, which is the reverse of how the map probably reads them. So I'll parse with Double.parseDouble, store the values with putDouble, put latitude in "x" and longitude in "y", and fix the comment to say so. MapActivity probably reads these extras back, so I still need to check that it uses getDouble and the same axis meaning. If it used getLong, the doubles would silently come through as 0. Blank or malformed coordinates from the server would still throw, and I'm leaving that alone for now.

For the test, I'll open the drama page with a theatre whose fixture has decimal coordinates (tgid th1), wait until the address shows, and tap it. Then I'll check that the started intent targets MapActivity and that "x" and "y" come back as 39.9397 and 116.4393 exactly. That pins down both the decimal precision and the latitude/longitude order.